The device discovery helper does not manage its Wi‑Fi multicast lock properly. The receive threads can wait on their UDP sockets without holding it, which can filter out broadcast replies on some phones. Once held, the lock is never released, which wastes battery. Calling `uninit` leaves the socket open. Receiving should reliably hold the lock, and stopping or uninitialising should free both the lock and the socket.

Today the two background receive loops built on `m_udp` go straight into their receive setup without acquiring `mlock`, so multicast and broadcast packets may be dropped. The listener on port 7777 creates its own local `MulticastLock` and calls `acquire()` on every pass of the loop. It only marks the lock as non-reference-counted inside the loop, and when the loop ends and the socket closes, it never releases the lock. `uninit()` only sets `m_udp` to null. Its comment says this is deliberate, but a thread blocked in `receive` keeps running and the lock stays held.

I'll acquire `mlock` before receiving in both `m_udp` threads. For the local lock, I'll set `setReferenceCounted(false)` right after creating it, so repeated `acquire()` calls in the loop collapse into one hold, and I'll release it next to `_udp.close()`. In `uninit()` I'll close `m_udp` so a blocked receive gets an exception and its thread ends. I'll release `mlock` with a null guard and then drop the reference. One `release()` only balances many acquires if `mlock` is not reference-counted, and an unbalanced release on a counted lock throws, so I still need to check how `mlock` is created. Tests should check that after `uninit()` and after the listener loop stops, no multicast lock is held and the socket is closed, and that repeated init and uninit cycles can bind port 7777 again.